On the hand-drawn line screen, tapping share when no point is selected leaves the "正在获取分享数据，请稍候..." progress dialog spinning forever. After a normal share, the dialog also stays up behind the chooser. The waiting dialog should go away in both cases so the screen stays usable.

In MapTraceHandActivity's share handler, which the test calls as onClickPopShowShareSite, the code first shows a ProgressDialog `pd` and then asks `fragment.getCurrentItem()` for the chosen point. If that returns null, the method returns early and nothing ever closes the dialog. On the normal path it builds the text intent with the short link, starts the chooser, and also never dismisses `pd`. The dialog is cancelable, but the user still sees a stuck "please wait" overlay.

I'll dismiss `pd` right before the early return. I'll also dismiss it after `startActivity` with the chooser, since everything in the method is synchronous and there is nothing left to wait for. A try/finally would work too, but two explicit dismiss calls match the existing style and cover both exits. A Robolectric test should open the hand-drawn lines screen from home, call the share handler with no point selected, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.